Every place that needs to know whether a player belongs to an alliance calls `refreshTracked()` on the player's alliance state. The name reads like a refresh or tracking operation, not a yes/no membership question, so guards like "only read the alliance name if there is one" are hard to read and easy to misuse. The membership check should have a name that says what it answers, with behaviour unchanged.

In the player detail controller, `refreshTracked()` decides three things. It decides whether the header shows the alliance name, alias and badge ID, falling back to null, "" and 0 otherwise. It also guards `getAlliance().getAlliance()` and sets the enabled flag passed to `createButton` for the INVITE button. Callers in other files treat it the same way: the minimap, building state, chat messages, gift and resource collect effects, mail sending, the alliance validator and the carnival progress. They all use it as a membership check, several as a guard before touching the alliance object, and comments like "Null when the player has no alliance" confirm that is its real meaning. The name is the problem, not the logic.

I'm renaming the method rather than adding a second, better-named method beside it. Two names for one check would keep the confusing one in use. That means the method on the alliance state still needs renaming, and every caller, including the two UI tests, has to move in the same change or the build breaks. The meaning must stay the same, including the fallback values and the button's enabled state. The disband test should still show the check turning false after leaving, and the create test should show it true once the alliance exists.